The onboarding screens, the notification listener and the account sign-in fragments ask the app component for named inputs. These are a setup-support helper, the main-thread handler, the cached immersion status repository, the media notifications store, the lightness controller, and the account menu objects. The component does not expose any of them today, so those consumers cannot get their dependencies. They should be available as shared, memoized providers.

The component's initialization already builds most of what these consumers need, but under generic local names. `overlayJob` wraps the SetupSupport over the context. `dreamRegistry` is the Handler that ComponentFactory 12 reads. `dockPair11` is the CachedImmersionStatusRepository, `overlayYield` is the media notifications store, and `dockQuad12` is the LightnessController. Nothing publishes them under names the onboarding screens or the notification listener can ask for. I want to reuse these exact provider instances rather than build new ones, so every consumer shares the same handler and repositories. New instances could drift out of sync with what the rest of the component sees.

The account menu has no wiring at all yet. It needs one accounts model, an AccountPresenter shared by the particle model, the express sign-in manager (`hrj`, an unclear name) and the loader. The loader is an AccountObserver that fills that presenter from a single AccountStore. Each of these should be memoized, so all three read the same presenter. AccountModel loads avatars on the background executor, and I take that from `cachedDockTriple16`, which is also `progressTrackerProvider`. Whether that provider really yields an Executor still needs a look. The observer gets a null for its middle argument, and I should check that this is tolerated.

Alongside this, the base AppComponentImpl needs public fields for the new providers, and consumers have to read them. A test should check that the three account providers share one presenter and that repeated gets return the same instance.